The player-ready callback in the shorts screen writes its "Video loaded" message through an opaquely named logger type whose method name says nothing either. The screen now builds a named, configurable logger for "ShortsScreen". Loaded-video messages should go through that logger so they show up with the screen's other output.

PlayerReadyListener keeps a logger field typed as W4.c_2. When a player is ready, it builds "Video loaded: " plus the video and passes it to d(3, message). It then stores the player in the players map under its page index, where ResetPlayerState later writes null. The new ShortsScreen remembers a logging.Logger built with the tag "ShortsScreen", console output and enabled set to true. It probably hands that instance to this listener, so the field and constructor type have to become logging.Logger. The call becomes log(3, message), keeping level 3 and the same text.

I am swapping the type rather than wrapping the old logger in an adapter. An adapter would keep the unclear type alive for one call site. Every other place that constructs PlayerReadyListener still needs a check so it passes the new type. A test should build the screen, let a page become active, and assert two things: the "Video loaded" line goes out through the new logger, and the player is registered under its index.